The GameSubscription class and several related serializer and mapper classes call null-check helpers through an unclear import, o.j.b.Intrinsics, using single-letter methods such as e and c, and one class goes through h_2. These names say nothing about what each call checks, so a reader cannot tell a parameter check from an asserted non-null read. The wanted outcome is that every such call reads as the standard Kotlin runtime intrinsics, with descriptive method names and the standard import. Runtime behaviour must not change, so serialization order, messages and failure points stay exactly as they are.

GameSubscription currently imports Intrinsics from o.j.b and calls Intrinsics.e(value, "name") on every constructor argument that must be non-null. It also calls e on the Serializer passed to createFromSerializer and serializeTo. The only other use is Intrinsics.c(applicationName), a bare check just after the string is read from the stream. From the argument shapes, e is probably the parameter check and c the plain non-null assertion. In the sibling classes, d takes a value and an expression string such as "parcel.readString()!!", so it is probably the expression-value check. These calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. Each call keeps the same argument and the same name string. I am not wrapping these in a local helper or replacing them with Objects.requireNonNull. That would change the exception type and message format, and anything that relies on Kotlin's parameter-check messages would quietly behave differently. The read order stays exactly the same: one int, two strings, two ints, three longs, then the rest. Only applicationName keeps its direct check, and iconUrl and title stay unchecked at read time and are caught by the constructor's parameter checks.

The same rename has to be applied across the other classes that use the o.j.b helpers. These include the auth mappers, the parcelable DTOs and ResponseCallback, which goes through h_2 rather than Intrinsics. Some of them also import o.e.CollectionsKt and o.l.RangesKt, which move to kotlin.collections and kotlin.ranges. Whether the o.j.b class can be deleted afterwards still needs a check for remaining callers. A test should round-trip a GameSubscription through the serializer and get equal fields back. It should also confirm that a null applicationName in the stream fails on read, and that passing null for itemId to the constructor throws with "itemId" in the message.